In FolderTaskRegistry, a user's inner task map is a ConcurrentHashMap or a plain HashMap depending on which of the two lookup methods created it first. getOrCreateTask also runs without synchronization while getOrCreateTaskForRecord is synchronized. Concurrent folder-download lookups for the same user can therefore race. Both paths should give consistent, thread-safe task storage so that concurrent requests never lose or duplicate a user's folder task.

Right now getOrCreateTask is unsynchronized. It does a get on taskMap, creates a ConcurrentHashMap when the user has none, puts it, then looks up or builds the session's task. Two threads can both see null and each install a fresh inner map, so one task gets dropped. getOrCreateTaskForRecord is synchronized but creates a plain HashMap. If it creates a user's map first, later unsynchronized access from getOrCreateTask touches a non-thread-safe map. The doc comment even admits that the map type depends on the creating method.

I'll mark getOrCreateTask synchronized so both creation paths share the registry's monitor. I'll also make getOrCreateTaskForRecord create a ConcurrentHashMap, which lets me drop the HashMap import, and update the comment. A computeIfAbsent-style rewrite is another option, but the whole check-then-create-task-and-attach-callbacks sequence must be atomic, and the record method already uses a lock, so one lock is simpler. I still need to check whether other methods read or remove from these maps without the lock. A test should have many threads calling both methods for the same user and session and assert that they all get the same task instance.